The consultation tests open screens with Robolectric and then leave them running once each test ends. Activities from one test stay resumed while the next test runs with a new user and an empty IM store, so old screens can still react to IM status changes or notifications. Every screen a test opens should be closed when that test finishes, the way a user would leave it.

Today `ConsultBase.open(cls, intent)` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the activity, dropping the controller. Several test classes go further and call `Robolectric.buildActivity(cls).setup().get()` directly, for example for `SelfInspectionActivity`, `MyHistoryActivity` and `ConversationListActivity`. Nothing ever pauses, stops or destroys these activities. Screens that hooked into IM through `connectIm` are probably still registered when the next test changes the connection status, which could make tests depend on each other.

I'll keep every controller that `open` creates in a static list in the base class. An `@After` method will take each one through `pause().stop().destroy()` and then clear the list, so the next test starts with no screens. I'm adding `open(cls)`, which passes a plain `new Intent()`, so the direct `buildActivity` calls in `ChatTest`, `HistoryTest`, `SelfCheckTest` and `MessagesTabTest` can use it, and each of those files then drops its `Robolectric` import. Activities started by other code paths, such as through `shadowOf(...).getNextStartedActivity`, are not built through `open`, so this teardown does not cover them. The existing tests should still pass, and closing the screens must not throw.